When picking a car scope for a map location, the scope lookups compare a scope's id against the comma-joined list of matching ids with a substring check. A scope with id "1" is therefore treated as matching when the location is only inside scope "12". This can select the wrong scope and the wrong add_price. Scopes should match only when their exact id appears in the list.

getScopeIds returns the ids of the polygons that contain the get-on point, joined by commas, for example "3,7". The three get*Scope methods loop over mList and keep a scope when s.flag equals the requested flag and scopeIds.contains(s.scope_id). Two of them keep the matching scope with the highest add_price, and one returns the first match. String.contains does a substring test, so "1" matches "12" and "2" matches "12". This lets a scope the point is not inside win, which can change the extra price charged.

The fix is to split scopeIds on commas and compare each piece with equals. I put this in a small private helper so all three call sites share it, and I update the comment on getScopeIds to say whole ids are compared. I could wrap both sides in commas and keep contains, but splitting states the intent more clearly. Splitting assumes the joined string has no spaces around the commas, which matches the documented "3,7" format. The null and empty guards that already run before each loop stay where they are. Tests should pin these cases: "12" does not match id "1", "1,12" matches both, and a single-id string still matches its own id. A test for the highest add_price selection among exact matches would also help.